The session picker and submit flow in the single-digit game screen can't be exercised from a unit test. The submit entry points, the session picker dialog, and the OPEN/CLOSE selection behaviour are all private or sit inside anonymous click lambdas. A test can't call them directly, and it can't check that choosing a session updates the selected session and its label and closes the dialog. I want these paths reachable from tests in the same package, with the behaviour users see left exactly as it is. The same kind of work is going on across the other game screens.

Right now `attemptSubmit`, `submitAllBets` and `showSessionPickerDialog` are private. Inside `showSessionPickerDialog`, the OPEN and CLOSE option rows get inline lambdas that set `selectedSession`, write the same text into `tvSelectedSession`, and dismiss the dialog. The OPEN listener is attached only in the branch where the open bid is still running. The CLOSE listener is always attached. Because all of this is private or anonymous, a test has to drive the whole dialog through real views just to check a two-line state change.

The cheapest fix is to drop `private` to package-private on the three methods. I'll also lift the two lambda bodies into named package-private methods, `selectOpenSession(Dialog, View)` and `selectCloseSession(Dialog, View)`, and have the listeners delegate to them. I'd rather not make anything public or add a test-only interface. Package-private is enough for tests in the same package, and it keeps the surface narrow. The `View` parameter isn't used. I keep it so each method matches the listener's shape and the call sites stay a plain forward. The sibling screens get the same treatment: the bulk single-digit screen uses the same two names, and the double-pana bulk screen uses `selectOpenOption`/`selectCloseOption`. Keeping this file aligned with them makes the tests read consistently.

Behaviour has to stay identical. The OPEN option must still be wired only when the open bid is running, so the extracted method is called from that same branch and nowhere else. The closed-for-Open branch stays untouched. The close button still just dismisses the dialog. Nothing else in the file needs to change. Other game activities are being loosened in the same way, and I'll check each one separately rather than assume it matches.

A test should call `selectOpenSession` and `selectCloseSession` with a dialog and assert three things for each: `selectedSession` becomes "OPEN" or "CLOSE", `tvSelectedSession` shows the same text, and the dialog is dismissed. Reading `selectedSession` from a test may need its visibility checked too. It should also call `attemptSubmit` with no bets entered and confirm that no submission starts. The exact validation message is something I'd read from the method itself rather than guess.